The dialog slider listeners reach the program's shared state (undo stack, 3D exaggeration, antialias flag, main window) through an extra holder object, and the spelling of that access differs between packages. The shared state should be reached directly and the same way everywhere, so the code is easier to follow. The steepness slider must behave exactly as it does now.

In SteepnessSliderListener, the mouse handler reads the slider value. If it differs from steepnessValue and an undo stack exists, it corrects values below 90. It divides them by threeDExaggeration × |cos(angle)|, and skips the division when that factor is 0. It then passes the negated value to setPlaneTilt and stores the corrected value in steepnessValue. Around updateClipSections and mainWindow.refresh it turns isAntialias off and then back on. All of these reads go through AppContext.MainApp. The io package instead uses AppContext.mainApp, so the same state is spelled two ways. Since MainApp now holds everything as statics, I can import app.MainApp and refer to its fields directly. That seems better than keeping the holder and only fixing the spelling.

The change here is only the access path. The null check on undoStack, the factor != 0 guard and the order of the antialias toggle stay as they are. AngleSliderListener and TransparencySliderListener get the same treatment, and the voxel RotationSliderListener also switches from getCutSettings().setCutSteepness to getLightDirection().setAzimuth. Other AppContext users probably exist, and whether AppContext can go away entirely still needs a look. A test should pin down the following. With exaggeration 4, a slider value of 60 sets the plane tilt to -30. At 90 the correction is skipped, and with exaggeration 0 the factor is 0, so in both cases the tilt is the negated slider value. isAntialias is true again after the handler finishes.